Race has single-letter names: a field `s` holding the skill tree, and a local `x` in the transformation-position lookup. Readers cannot tell what these hold without tracing them. Give them descriptive names, as the rest of the codebase is getting, and leave behaviour unchanged.

Race keeps its SkillTree in a package-private field called `s`, which is set and returned by setSkillTree and getSkillTree. The method that finds a transformation's position takes the RaceRegistry index from findIndexFor(t), stores it in a local `x`, and returns -1 if `transformations` lacks it. Otherwise it returns the list position plus one. Neither name says what it holds. I'm renaming the field to `skillTree` and the local to `id`, matching the style used in GamePlayer (`race`, `form`, `buff`). The logic stays exactly as it is, including the early 0 return, the -1 case and the 1-based result.

The field has no access modifier, so other classes in the same package could read `s` directly. I still need to search the package for such uses and update them. Otherwise this is a pure rename. A test should check that getSkillTree returns whatever setSkillTree stored, and that the position lookup still gives -1 for a transformation the race does not have and i + 1 for one it does.